Several methods in the people and business search code store a value in a local variable only to return it on the next line. A few also keep leftover statements that do nothing, such as discarded cursor reads and redundant final copies. Clean this up so the code is easier to read, without changing behaviour.

In PeopleDetail, the query method assigns the result of cursorLoader.loadInBackground() to a Cursor local and then returns it. createPoiFromCursorAtCurrentPosition builds a Listing from mFullName, mLatitude and mLongitude into a Poi local and returns that. Neither local is used for anything else, so I return the expressions directly. The comments about blocking loads and which fields the Poi comes from stay as they are. The same pattern shows up in the suggestion-query classes and in PeopleListingAdapter.newView, so I fix those together for consistency. The adapter's discarded city and state reads can go because the address string already reads them. The copy `final Context c` can be dropped by marking the bindView parameter final.

Nothing here should change what runs, so no new test is strictly needed. If one exists, it should check that the detail screen still loads its cursor. It should also check that the dial and open-detail clicks in the adapter still use the bound context and id.